Our Robolectric test classes each have to start the app's third-party SDKs and remote config by hand. SellItForMeStepsTest calls ThirdPartySdks.init and RemoteConfigHelper.init at the top of a test. Other tests register Firebase's init provider themselves, because the app's own start does not finish this in a test JVM. Every new test that touches a screen reading remote config has to remember this boilerplate, and forgetting it gives confusing failures. Tests should run against an app that has already started as it does on a phone.

Today SellItForMeStepsTest runs under the plain RobolectricTestRunner. Its payment-pending test first calls ThirdPartySdks.init(app) and then RemoteConfigHelper.init(app). The comment explains why: the app's background start stops early in a test JVM. The same pattern appears elsewhere. Notification settings and inspection tests repeat the RemoteConfigHelper.init call. Receiver and car search tests even call Robolectric.setupContentProvider with FirebaseInitProvider, because Robolectric runs no content providers. The cause lives in the runner and the app's startup, not in each test, so patching it per test keeps spreading.

I'd rather fix this once in a shared runner, AppTestRunner in the testing package, than in a base class. ReceiversTest doesn't extend AppTestCase, so a base-class fix wouldn't reach it. The runner can bring Firebase up the way the init provider does and let the app's start complete its remote-config defaults. Then each test class only swaps its @RunWith annotation and drops its manual init calls and the now-unused imports.

Edge cases: the remote-config defaults are set in the background, so tests that read a flag right away still have to wait. ReceiversTest and CarSearchTest keep their polling loops on RemoteConfigHelper.getBoolean. Tests that override defaults with setDefaultsAsync still work on top of the app's defaults. I need to switch every Robolectric test class over, not only these. A test should pin down that a screen which reads remote config opens and draws correctly with no manual init call in the test.